The album screens, the open album and the privacy album, are hard to follow. They keep each video row in a class with a short, unclear name, and its fields are just letters: one holds the file path, one the display name, one the modified time, and one the "selected" flag. The file filter used to list videos has an unclear name too, and the merge screen's clip entries look the same way. Anyone touching this code has to guess what `.a` or `.d` means. Please give these types and fields descriptive names without changing any behaviour.

Today this activity makes sure the `appPrivacyAlbum` folder exists under the internal files path and lists it with `FileUtils.listFilesInDirWithFilter` and an `ns` filter. For each file it builds a `tr` from the path, the name, a size label, a duration as "mm:ss" and the last-modified time as "yyyy.MM.dd HH:mm:ss", with selection set to false. After that the code only works through single letters. `c` is parsed back with the same pattern to sort newest first. `d` is read and toggled for selection, select-all and the manage-mode checks. `a` is the file path that gets moved to `appOpenAlbum`, deleted, or handed to `VideoDetailActivity.videoPlayUrl`. `b` becomes `videoPlayTitle`.

The trouble is only readability. Nothing in the names says what they hold. The comments here have to explain "d set" and "a and b" for the code to make sense. Renaming the classes and fields where they are used is the direct fix: `tr` becomes a file bean with `path`, `name`, `time` and `selected`, and `ns` becomes a name that says it filters video files. I considered wrapping `tr` in a readable class, or adding accessor methods beside the letter fields. Either way would mean copying between two shapes in every album screen, and the adapter is typed on the bean itself (`FileAdapter.getData()` and `getItem(position)` return it). Callers would still see the old fields. A plain rename keeps one type and one set of fields.

Behaviour has to stay exactly the same, so I watch the spots that depend on the data. The comparator still parses `time` with "yyyy.MM.dd HH:mm:ss", the pattern `initData` writes, and compares o2 against o1 so newer items come first. The move and delete loops still call `remove(i)` followed by `i--`, so the item that slides into slot i gets checked. `selected` is still flipped in the item click handler before `checkSelectorAll` runs. The constructor keeps its argument order, so only the type name changes at the construction site.

The rename cannot stop at this file. `OpenAlbumActivity` uses the same bean and filter: its comparator casts `Object` to the bean and reads the time field, and its select/unselect/check methods use the flag. Both activities need the same new names. `FileAdapter` binds these fields and needs updating. `VideoMergeActivity` has the same problem with `b31`, whose `a` is the clip path collected for merging, so I rename it to a split-clip bean with `path` and update `VideoSplitAdapter` and its click callback signature along with it. Other names in that activity, such as `g11`, `kn`, `uw` and `y00`, are also unclear. They can wait for separate passes so this step stays easy to review.

Tests that reach into the adapter break at compile time unless they follow the rename. `ShootTest.assertListed` casts the album list adapter to `BaseQuickAdapter<tr, ?>` and reads `rows.get(0).a`, so it has to switch to the new type and `path`. Anything else that imports these classes from the dispatch package probably needs the same treatment, so I will search the project for remaining uses before I finish.

For verification, the existing shoot test is a good anchor. It should still find exactly one row, check that the row's `path` sits under the internal files path plus the album directory, and check that the copied bytes match the recorded video. A test for the privacy album's ordering is also worth having: it should show that files with later modified times list first, so a mix-up between `time` and another string field during the rename would fail.